The APK detail screen's image helper is called loadImage2. The "2" suggests an older or alternative version that does not exist, so readers wonder which loader to use. The codebase has similar placeholder names elsewhere. I want the helper to have a plain, descriptive name with no change in behavior, so the detail screen is easier to read and maintain.

In WMApkDetailActivity, loadImage2 asks the image manager for a cached bitmap for the URL. On a cache hit it adds the bitmap at once. On a miss it asks the image manager to load it later with the same index, and that index comes back through onImageLoaded. The detail setup calls it once for the icon at index 0. It then calls it for each non-empty screenshot URL at index i + 1, so empty entries are skipped but keep their slot. Nothing about this needs a second variant, and the suffix only adds confusion. I'm renaming it to loadImage, which matches the image manager's own loadImage method. Other placeholder names like getMacAddress2 and jobj1 are getting the same cleanup.

This is a private method, so only the call sites in this activity need updating. I'll still check that no other loadImage overload exists in the class that the new name could clash with. Behavior stays identical: same indices, same cache-then-async path. Tests only need to confirm that the icon still lands at index 0 and that screenshots keep their i + 1 slots.